When SensorData is written to a Parcel and read back, the copy does not keep all of its fields. The compensated humidity and the sample time are the ones in question. Anything handed across a parcel boundary, such as a saved state or an intent extra, should come back identical to the original.

The rules test already decodes a reading into a SensorData and checks board temperature, compensated temperature and compensated humidity. It never checks what happens after parcelling. SensorData implements Parcelable through writeToParcel and CREATOR. I suspect the write and read sides are out of step, either dropping fields or reading them in a different order or type. That would explain compensated humidity or the time not surviving the round trip. I still need to read both methods side by side and line up every field in the same order, with matching int or long reads. Time is the one I would expect to be missed.

The test should set a non-default time, 61000, on the decoded reading. It then writes the reading to an obtained Parcel, rewinds the data position to 0 and rebuilds the object with CREATOR.createFromParcel. It asserts that the copy keeps humidity 45000 and time 61000. Checking one decoded field and the time separately catches both a dropped field and an ordering shift.